When the network drops or a Firestore read fails, several screens get stuck behind their loading dialog. This happens on the PVP ranking when loading a league leader or target, on the combat log, in mail, and in social/tavern. The player sees nothing and can only back out. The PVP ranking also crashes on a leader document that has PVP points but no class, gender or level. Failed loads should close the loading state and show the usual "not connected" message. A leader without details should show as a level 0 Knight. Tests should cover these cases.

Right now PVPScreen reads the leader's Class, Gender and Level with hard casts on `leaderDoc.data`. A document that only has "PVP points" therefore throws before anything is drawn. The nested query callbacks there only handle the success branch. CombatLogScreen dismisses `loadingDialog` only on a successful read, and a comment even says so. The failure path leaves the spinner up for good. SocialScreen does the same with its section buttons: a failed list query leaves them disabled.

For the leader, I'll read with `getString`/`getLong` and fall back to "Knight", "Male" and 0. That matches how a fresh character looks, and the info line then reads as a Knight, level 0. For failures, each unsuccessful task branch in PVPScreen and CombatLogScreen gets the same treatment: `dismissDialog(loadingDialog, true)` plus a `not_connected` toast. A shared error helper is possible, but the existing screens already inline their dismiss calls, so I'll keep to that style. The typed PVP search number is also fragile: `toLong()` throws on a value too long for a Long. Treating it as `Long.MAX_VALUE` puts it above every league, which is what such a number means.

The tests need to pin down that the dialog is not showing and that the latest toast is `not_connected`. For the PVP case, I seed a league leader "E" with just 950 points and open that league. I check the name and the Knight/level-0 info line, then go offline and tap the target button. The combat log is harder, because the session's own character read happens before the screen's first query. Going offline too early would break sign-in instead of the screen's read. So I attach a snapshot listener on Characters that waits for its second callback and then posts `setOffline(true)` to the main looper. That should land just after the session has asked for the character. The timing is inferred, so it needs checking.

Social and mail get matching tests. The tavern should report the error and stay usable with send still enabled. Mail should close its dialog. I should also check the tavern room switch while I'm there, so that only the reloaded room's listener remains.